LiveMainActivity's "start live" button still uses the old start-live request class and its load() call. The shared networking layer has renamed its request classes and entry points, and that class is no longer the one to use. The activity needs to build against the current API so that starting a broadcast still opens a room, shows the loading dialog, and handles success and failure as it does now.

Right now startLive() creates a StartLiveRequest once, lazily, with a ResponseCallback typed to LiveRoomEntity. It then calls load() and shows this activity's own LoadingDialog through showLoading2(). The request layer is moving to new names. The same start-live call is now made through HomeApi, and its trigger is fetchHome(). LiveLableSearchActivity already makes the same swap for its own enterRoomLoader. I want to keep this activity in step with that rather than wrap the old name in some adapter. Only three things change: the import, the type of the enterRoomLoader field, and the construction and trigger calls.

The callback body stays untouched. The isFinishing() guard, the success and failure paths, the single reuse of the loader and the order of showLoading2() after the trigger all remain as they are. I still need to check that HomeApi takes the same ResponseCallback constructor and that fetchHome() hits the same endpoint that load() did. A quick manual check should confirm that tapping startButton still opens the room and that hideLoading closes the dialog on both success and failure.